The incident detail screen misbehaves in two ways. On devices whose locale uses non-Western digits, such as Arabic, today's date goes to the server in those digits, so incidents don't load. When the incidents call fails, the user sees nothing at all. The date should always use Western digits, and a failed call should show an error.

In onViewPrepared, the presenter builds today's date with a SimpleDateFormat on "yyyy-MM-dd" and no locale, so it takes the device default. Under a locale like ar-EG the digits come out as Arabic-Indic, and the server probably can't read that day. The fix is to pin the formatter to Locale.US. The other option would be to change the global default, but that isn't the presenter's job. The time zone stays the device default, which is what "today" should mean here. The subscription also has only a success consumer. On failure, RxJava has nowhere to send the error, and the view never hears about it. I'll add a Throwable consumer that calls getMvpView().onError with the message. Unlike the notification presenter, this one doesn't check isViewAttached, which may be worth a look.

The notification job service formats the same date, so its SimpleDateFormat needs Locale.US too. Tests should set the default locale to ar-EG and check that the list still fills. They should also serve a line the server can't answer and check that a toast appears while the list stays empty.